The confirm-dialog helper in DialogUtil spells its click-listener parameter "okButtonOnClickListner", and the javadoc repeats the typo. The name should be spelled correctly, as a matching cleanup of similar misspellings elsewhere does, so the code reads cleanly and is easier to search. Behavior must not change.

The method showHomePositionConfirmDialog takes a View.OnClickListener named okButtonOnClickListner. The same misspelling appears in its @param tag and in the okBtn lambda, which checks the listener for null and calls onClick after dismissing the dialog. I am fixing the spelling to okButtonOnClickListener in all three places: the javadoc, the signature and the lambda body. This is part of a wider spelling cleanup, along with names like MAX_LENGHT and devcie in other classes.

A Java parameter name is not part of the method signature callers bind to, so callers need no edits. The lambda captures the parameter as effectively final, and renaming it does not change that. I'll grep the file for any other "Listner" spellings so the cleanup is complete here. A compile check is enough to confirm the rename. Any existing test of this dialog should still see the listener called only after dismissal, and only when it is non-null.